When the tutor ends a poll, the student's poll panel shows the results but does not say whether the student answered correctly. It should use the answer the student stored. The correct-answer count should also be synced to the session, and a test should cover both.

Today, when a MESSAGE_POLL_RESULT arrives in HMSLiveClassActivity, the activity cancels pollTimer, disables selection on the PollFragment panel and calls viewModel.showCreatedPoll(poll, true). The view model probably reads the student's stored answer only when isFirstLoad is set. On this path that flag is never set, so the results render without the student's own answer, and the result text and the correct-answer count come out wrong. I'll set viewModel.isFirstLoad = true just before showCreatedPoll in the result branch. That way the existing stored-answer path does the work, and I don't need to build a second way to compute correctness inside the activity. I'll also update the comment to say the results come from the student's stored answer.

The existing test in LiveRoomMessagesTest sends a pollResult control message. It then waits for one entry in the live session's polls and checks only that pollId is 32. I'll extend it to check that correctAnswers on that synced entry is 1. It should also check that tvTimer shows R.string.you_got_the_correct_answer, so both the synced data and what the student sees are covered.